The add-to-bookshelf-by-product fragment no longer matches the current APIs it calls. It still passes arguments to AddToBookshelfByProductScreen by position, including two explicit nulls. It also logs its screen view through LineAnalyticsUtil.logScreenWithDefaultUserProperties and WebtoonAnalytics.logScreen. The fragment should use the screen's named callback parameters and the current logScreen and logPageView tracking calls, so that it builds and keeps reporting "bookshelf_add_product" the way the sibling fragments do.

Right now setContent calls AddToBookshelfByProductScreen with purely positional arguments: a leading null, handleThrowable, finish, a lambda that selects TabType.STORE, a lambda that pushes AddToBookshelfListFragment for item.productId, and a trailing null. The screen's parameters are being renamed to onError, onBackButtonClick, openStoreTab and onProductDetailClick, the same names the download variant and the other my-menu fragments are moving to. Positional calls break or silently misbind when the order changes, so I switch to named arguments and drop the two nulls. That assumes the screen now gives those slots defaults, which I need to confirm. The push keeps using item.productId. The download fragment reads item.item.productId, so I should check that this screen's item type really still exposes productId directly.

For analytics, the same resume branch should call LineAnalyticsUtil.logScreen with direction = ScreenSource.Fragment(this) and WebtoonAnalytics.logPageView with source = ScreenSource.Fragment(this), both under "bookshelf_add_product". The try/catch with Timber.e stays, so a tracking failure still can't crash resume. A test should pin down that each tracker gets that screen name on resume, and that the store-tab and product-detail callbacks route correctly.